The view holder bindings in the fans list, and in the follows, more-follows and recommend adapters, fill each field through a helper called `Utils.b`. That name is unclear. Someone reading the binding code cannot tell whether a lookup is required, whether it casts to the requested type, or what happens when an id is missing.

Every binding should call a lookup whose name says what it does, and each field should keep the same id, description and type. This makes the bindings readable and consistent, and makes failures easier to follow when a layout changes.

The `MyFansActivity.FansAdapter.FansViewHolder` binding constructor assigns nine fields, from `header` to `mOnLiveStatus`. Each one is a call to `Utils.b(source, id, "field 'name'", SomeView.class)`. From the arguments I can infer what it probably does: find the view by id in `source`, cast it to the given class, and use the description string if the view is missing. The name `b` says none of that. The sibling `MyFollowsActivity` binding even has a comment explaining what each lookup passes, just to make up for the name. I would rather fix the call than keep adding comments like that.

My plan is to switch every call site to `Utils.findRequiredViewAsType`, which names both halves of the contract: the view is required, and it comes back as the requested type. This can't be a one-off in this file. The `MyFollowsActivity`, `MoreFollowsActivity`, `RecommendLandStyleAdapter` and `RecommendFriendAdapter` bindings use the identical pattern, and so probably do other `_ViewBinding` classes, so I'll update them together. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameter order and generic return. I also need to decide whether `b` stays for any other callers; if it does, the two must behave the same.

The rename has to be purely mechanical. Every id stays as it is (`R.id.ft_icon_header`, `R.id.follow_ll_living`, `R.id.follow_ft_live` and the rest), and so does every description string and class. The field names differ between holders, such as `mLayout` here and `linearLayout` in the follows holder, and they must stay untouched. A test should bind each holder against its inflated layout and assert that every field is non-null and of the declared type. It should also check that removing one id fails, with the field's description in the error.